In the profile picker sheet, tapping a profile should close the sheet and hand that profile to the selection callback through the one handler written for that purpose. The doc comment for the row key also sits above the wrong method, which misleads readers.

Today each row's click is built from two wrapped objects. ProfileCardAction(profile, onSelect, 0) sits inside ProfileActionLambda together with shown and a mode of 1. Beside it, onProfilePicked already says exactly what a pick should do: set shown to false, then invoke onPick with the profile. The nested wrappers are harder to follow, and it is unclear whether they close the sheet the same way. I route the click through the shared app.dispatch2.DispatchTask, passing onSelect, profile and shown. Other screens will also dispatch their handlers this way. I still need to confirm that case 7 lands on onProfilePicked with the arguments in that order. A bad index would quietly call some other handler.

The comment "A row's key: its profile's id." is stacked on top of onProfilePicked's comment. It belongs on profileItemKey, so I move it there. A test should tap a row and check two things. First, shown becomes false. Second, onSelect receives that exact profile once, after the sheet closes. Selecting the already-selected profile should behave the same.